The incident summary's timeline and Comments tab have no end-to-end coverage. A comment written on the comment screen should be stored and then show up, quoted, both in the timeline and in the Comments tab with an edit option. This flow needs a test so it cannot silently break.

IncidentsTest already drives screens by opening destinations and deep links, typing, clicking and polling with screen.waitFor, and it checks stored data with rows(). No test yet shows that a comment entered on the ZenroVel comment screen reaches the incident summary. I want one test that reports an incident, opens ZenroVelDestination with its uuid, types "The lock is missing" into "Write a comment" and presses SEND. It then waits until incident_history_comment holds a row, so the summary is not opened before the comment is stored.

Next it opens IncidentSummaryDestination for the same uuid. The timeline is the first tab, so it should show the comment in quotes without any click. After that, clicking "Comments" should show "Edit the comment" next to the quoted text. The test should match the quoted string exactly, because the app displays the comment wrapped in quotes. The timeline probably also loads location media through ContentDataService, so this screen depends on that query working, which still needs a look.